The view model exposes the result of the think-research question rewrite under the misleading name `errorCodeLive2`, even though it carries both successful rewrites and failures. I want it renamed to say what it actually carries, with every collector and comment updated, so readers stop mistaking it for an error channel.

In MainViewModel, `errorCodeLive2` is a Flow of nullable ReWriteQuestionReq. It merges `reWriteQuestionFlow` with `reWriteErrorFlow` mapped to null. A successful rewrite, possibly with a questionnaire, arrives as a value, and a failure arrives as null. The name suggests an error code and a LiveData, and it is neither. This activity collects it after `reWriteQuestion`, dismisses loading and branches on the questionnaire. SearchChatActivity collects it into RewriteQuestionEmitter. I'm renaming it to `reWriteResultFlow`, which matches the neighbouring `reWriteQuestionFlow` and `reWriteErrorFlow` and the doc comment "改写结果".

This is a pure rename. The merge, the null-on-failure contract and the collectors' logic all stay the same. Every reference has to move together: the property, both collect sites, the think-research comment in reSearch that says where the answer comes back, and the KDoc on `reWriteQuestion`. I also want to search for any other reference before building. No behavioural test is needed beyond the project compiling and the existing rewrite flow still delivering null on error.